The CompanyRepository interface declares its return types with cryptic names like `l`, `x.a.e` and `x.a.a`, which makes it unclear what each method returns. Callers and implementers need readable RxJava types so the contract is obvious and the code can be maintained.

Right now CompanyRepository imports `x.a.l` and uses it for getCompany and getCompanies. getCompanyName returns `x.a.e<String>` and saveCompanies returns `x.a.a`. These names are unclear. Judging by how the implementation uses them, `l` behaves like a Single, `e` like a Maybe, and `a` like a Completable. getCompanyName can legitimately be empty before the implementation falls back to the id string, which fits a Maybe. I will declare them as Single, Maybe and Completable from io.reactivex. That states the contract directly, and no wrapper or alias is needed. The method names and parameters stay the same.

Changing the interface forces the implementing CompanyRepository to change with it. TransportService declares matching methods and TransportRepositoryImpl delegates to these methods, so their signatures and operator calls have to move together. That means `.i` becomes `map`, `.k` becomes `onErrorResumeNext`, and `.f` becomes `flatMap`. Other callers still need a look. A compile check plus a test that getCompanyName falls back to the id string on an empty lookup should cover it.